The energy unit's base supply set-points in the global config are 45 in heating and 7 in refrigeration. They should be 34 in heating and 17 in refrigeration. The scene tests pin the old numbers, so they need to expect the new defaults. That covers the auto set-point, the leave-home relaxation derived from it, and what a newly added energy device receives.

SceneTest deletes the energy-201 scene file and calls createBaseSceneConfig(), so the base file is rebuilt from the global config's energySuTemp. Today the tests expect 45 under AutoScene in heating. Under LeaveHomeScene they expect 42 in heating and 10 in refrigeration. So leave-home relaxes the base by 3: downward when heating, upward when cooling. Once the config carries 34 and 17, the expected values follow: 34 for auto, 31 for leave-home heating and 20 for leave-home refrigeration. The relaxation stays 3 either way, so I only change the base numbers. The leave-home logic stays as it is.

The set-point of 40 written while away must still be kept for leave-home in heating only. That assertion does not depend on the base, so it stays. The comment at setup should state the new base values, so nobody has to hunt for them. The global config itself has to change alongside this. The addDevice test in ReallinksEventBusTest, which expects energy-202's suTarTemp, moves from 45 to 34 as well. I should still check other tests or fixtures that hard-code 45 or 7 for energySuTemp.